The bank card list screen still casts the result of every findViewById call, in the activity's view setup and in the list row's ViewHolder. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The screen should look up its views without explicit casts, with no change in behaviour. This matches the cleanup going on across the other wallet and bank screens, so that the codebase reads consistently and warnings stay meaningful.

Right now initView in UserBankListActivity casts each lookup to its concrete type: the NavigationBar, the bank ListView and the add-card RelativeLayout. The ViewHolder inside the adapter does the same for the bank name and info TextViews, the icon ImageView, the modify and delete Buttons, and the SwipeMenuLayout. The itemLayout lookup already has no cast because its field is a plain View. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole reason for the change.

I am simply dropping the casts and keeping the assignments, ids and field types exactly as they are. That means type inference works from the declared field and local types. Rewriting to findViewById<Type> style or switching to view binding would be a larger change that nothing here calls for. One edge case is any place where a lookup is used inline without an assignment target, because inference there would fall back to View. I need to check that every lookup I touch assigns to a typed field or local. In the lines I'm touching, all of them do. A wrong id-to-type pairing used to fail at the cast and will now fail at the same assignment, so behaviour is unchanged.

The sibling screens get the same cleanup: SelectMyBankCardActivity, SelectBankActivity, AuthenticationZizhiActivity and WalletWithdrawActivity. In those adapters, getItem casts are also dropped where the adapter's getItem probably already returns the item type. There is nothing new to test beyond the build compiling cleanly. A quick check that the bank list inflates, swipes, and shows its modify and delete buttons confirms that views still bind.